When a user who already has WeChat and Alipay bound opens the add-withdrawal-mode form, it should offer the bank card with the bank name and opening bank rows, not the QR code row. Today those rows are wrong, so the user cannot enter card details.

In `AddWithdrawalModeActivity.initData`, the `OnCheckedChangeListener` on `rgWithdrawalType` switches the rows. Bank card shows `llBankName` and `llOpenBank`. Any other type shows `llQrCode`. The listener is attached only after the intent extras have been read. The extras branch probably checks the bank card radio when `withWechatStatus` and `withAlipayStatus` are both 1. That check happens before anyone is listening, so the rows stay in their layout state and the bank-card layout never appears. The existing test hid this by calling `setChecked(true)` on `rbtn_bank_card` itself, which fires the listener after setup.

I could repeat the visibility assignments after the extras block. That would duplicate the listener's logic in two places that could drift apart. Instead I will register the listener before reading the extras, so any selection the extras make goes through the same path. When there are no extras the listener does not fire, and the layout defaults stay as they are.

The test should open the activity with both statuses set to 1 and no manual check. It should assert that `ll_bank_name` and `ll_open_bank` are visible and `ll_qr_code` is gone. Then it should keep walking the field validations: name, account, bank name.